The no-op transition listener currently implements a project-local transition listener interface. Grid and search screens are moving to the AndroidX transition framework, and their listeners must fit there. The helper should satisfy AndroidX's listener contract with empty bodies, so callers can still override only the callbacks they need.

NoOpTransitionListener currently implements ViewTransition.Listener with empty onStart, onEnd, onCancel and onPause methods. The grid layout now builds a TransitionSet and calls addListener with an anonymous subclass that overrides onTransitionEnd to re-enable the menu item. That only compiles if this class is a Transition.TransitionListener. I will switch the interface and rename the methods to onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionPause. AndroidX also declares onTransitionResume, which the old interface probably had no counterpart for, so I am adding it as an empty override too. Otherwise the class would be incomplete.

I am keeping this as a concrete empty class, not making it abstract. That way subclasses override only what they care about, as the grid code does. Any other subclasses still overriding the old names, such as onEnd, will fail to compile at @Override, so they need a look. A test should check that a subclass overriding onTransitionEnd is called when a TransitionManager transition finishes. This is what lets the grid's menu item come back.